The navigation callbacks on NewsUserView have names that say the wrong thing. showUserInfoUpdate opens the QR code screen. showUserInfoSaved opens the edit-profile screen. showNewsMessage gets a URL, not a message, and opens a web page. showNews and showNewsPage start activities instead of displaying news. The names make the presenter and the fragment hard to follow and easy to misuse. Each callback should be named for the screen it opens, and behaviour should stay exactly the same.

Today UserCenterPresenter calls these view methods from its click handlers. onShareClick calls showNews, and in MyHomePageFragment that starts ReleaseNewsActivity. onItemClick calls showNewsPage, which starts NewsDetailActivity. The QR image and the change-profile button call showUserInfoUpdate and showUserInfoSaved, which start MyQrCodeActivity and ChangePersonInfoActivity. The four H5 entries (attention, fans, integral, recycle times) call showNewsMessage with a URL, and that starts WebViewHaveTitleActivity. Only showUserInfo and showNewsList actually display data. The rest are navigation, and their names say otherwise. The interface even calls the boolean parameter loadMore, while the fragment treats it as isDelete. I plan to rename each navigation callback after its target activity: openReleaseNews, openNewsDetail, openMyQrCode, openChangePersonInfo, openWebViewHaveTitle. I will also make the parameter names honest (isDelete, url) and fix the interface Javadoc, which refers to loadMore and showNews.

I am keeping the parameters and bodies exactly as they are: same extras, same keys, same -1 handling for items that cannot be deleted. This is only a rename, so I am not adding a generic navigate method, which would lose type safety. Every implementer of NewsUserView and every caller has to change together. The fragment and the presenter are the ones I know about, and I still need to check the project for any other implementation. A test should confirm that each presenter click still starts the same activity with the same extras, and that the H5 entries still pass their URLs unchanged.